The connection states of the Bluetooth layer are called FirstVariant, SecondVariant and ThirdVariant, and these names say nothing about what they mean. Every caller has to look up which one means "connected". The states should carry names that say what they mean, so that connection code and its comments can be read directly.

In ConnectPeripheralActionImpl, observerStatus starts as Success(BleState.FirstVariant). The KDoc says the initial value is not dispatched, but every later assignment is, even of an equal value. When a result arrives, isConnected is true only for a Success whose value is FirstVariant. Any other status clears the handler's pending callbacks, which cancels the connect timeout. The reader has to know that FirstVariant means connected. The sealed BleState is being renamed to Connected, Disconnected and ConnectionLost. Here that means swapping FirstVariant for Connected in the initial value, in the isConnected check, and in the two comments that name it.

This is a pure rename. The logic stays the same: an `is` check on a sealed object, and the same timeout cancelling. Every other `when` over BleState has to be updated too, or it won't compile. NinaPeripheral, for one, probably now matches on ConnectionLost. A test should check two things. A Success(Connected) result keeps the pending timeout. Any Failure, or a Success with another state, cancels it.